The order line row binding no longer fits the project's shared click handling. Row bindings currently disagree on how a click comes back: this one expects a `handleClick(int, View)` callback from a listener in the `listeners` package, while others expect `onItemClick`. The row also extends a base binding name that no longer matches the generated one. The goal is for every row binding, this one included, to use the same click listener and the same callback method. The rows should build against it and keep routing the first and fourth icon taps to the same actions as today.

Right now `OrderLineItemBinding` creates two `BindingClickListener` instances in its constructor, with ids 2 and 1, before `invalidateAll`. It implements that listener's `ClickCallback` through `handleClick(int, View)`, which switches on the id. Listener 2 sits on the first icon and sends action 1. Listener 1 sits on the fourth icon and sends action 2. The callbacks are read from `mCallbacks` at click time.

The shared listener in `callback` declares `ClickCallback.onClick(int sourceId, View view)`. So this binding must import it from there and rename its override to `onClick`. Otherwise it neither compiles nor receives clicks. I am keeping the method `final` and leaving the switch body alone. The comments that name `handleClick`, in the constructor and in the dirty-flag block of `executeBindings`, get updated to say `onClick`. The reasoning in them, that bit 0x4 is left out because the callback is read at click time, still holds. The rename doesn't collide with `View.OnClickListener.onClick(View)`, because the signatures differ.

The superclass becomes `P0.ListOrderlinesCatalogueBinding`. That matches how the sibling bindings move to layout-named bases such as `ListDatasourcesBinding`. The `P0` qualifier is unclear to me, and I still need to check that the constructor arguments it expects are unchanged. The other `OrderLineItemBinding`, for the grid row, is being renamed separately, so the names stop clashing. `SellOrderLineBinding`, `DatasourceItemBinding` and `ReportFilterItemBinding2` also rename their callbacks to `onClick`. Any remaining implementer of the old interface still needs a look. A test should tap each icon and assert that action 1 and action 2 reach the listener the holder sets. It should also assert that a tap with null callbacks does nothing.